On the actions screen, attaching a photo to an action row does not show it right away. The row keeps the camera icon until it is redrawn for some other reason. Users need to see the picture they just attached. Ticking an action's checkbox must also be kept on that action's record.

When the camera or picker returns, the result handler writes the selected file string into `currentActionsData!!.actions[currentImagePosition].imageURI`. Nothing tells the RecyclerView that the row changed. The adapter only swaps the camera drawable for `setImageURI` inside `onBindViewHolder`, so the old icon stays until the row is rebound. The fix is to call `actionsAdapter.notifyItemChanged(currentImagePosition)` right after the write. I prefer that to `notifyDataSetChanged`, which would rebind every row and could drop focus from a description field the user is typing in.

Rebinding calls `setText` and `isChecked` on that holder. This fires its listeners, but they only write the row's own current values back to the same position, so nothing is lost. The checkbox callback still writes to `.checked`, while the adapter binds `item.isChecked`, so the callback has to set `isChecked` to match. A test should check two things: after an image result, that row shows the image, and toggling a row's checkbox updates `isChecked` on that same action.